The HTTP callback methods are misspelled as onResponeseSucess and onResponeseFail, and every handler in the app copies the typos. Rename them to onResponseSuccess and onResponseFail throughout, so the callback API reads correctly and new handlers are easy to write.

The abstract base HttpResponseHandler declares onResponeseSucess and two onResponeseFail overloads. The BaseJsonEntity overload forwards to the Throwable/String one, and the class comment uses the same spellings. Subclasses such as PostListData in SpikeListActivity override them and call super.onResponeseFail. Renaming only the base class would break every subclass at compile time. Renaming only a subclass is worse where a method has no @Override: PostListData's fail handler has none. It would quietly stop overriding, and failures would no longer toast or finish the pull-to-refresh.

So the base class, its comment and the internal forwarding call all get renamed. So does every anonymous and inner handler, including the ones in BaseAction, SystemUtil and the list activities. Behaviour does not change. Other callers, such as onResponesefinish or any code that dispatches to these methods, probably still need a look. The check is a clean compile, plus confirming that a failed request still shows the toast and completes both refresh directions.